The accessor every request uses to get the logged-in user's id is called getUser_2, a name that says nothing about what it returns. It is used in many places to fill the staffid field. Readers of the code have to look up what it means. The accessor should have a descriptive name that makes clear it returns the current user, and every call site should use it. Request behaviour must not change.

Right now, ResidenceModel calls App.getUser_2().getId() to fill staffid in three places: saveAddressInfo, requestAddress and switchBindAddress. The same call shows up across the app. The home pager fragments use it in shuaxinId, and it also appears in the record, repair, report, invite, temperature, face collection, user info and property cost code. PropertyCostsActivity puts the id under "staffId", and ArouteActivity passes it as a positional argument to getParams. The name getUser_2 is unclear and says nothing about which user it means. I want every call site to read App.getCurrentUser().getId() so the intent is obvious. This is purely a rename. Each map keeps the same key and the same value, and no request changes shape.

I could keep getUser_2 as a thin alias that delegates to the new name. That would leave two names for one thing, though, and the confusing one would keep spreading. So I plan to move every caller over in one go. The declaration in App needs the rename as well, and I still need to check whether that accessor is used for anything besides getId(). Some callers are outside these files, so I'll search the whole project for leftover uses; the compiler will also flag any if the old name goes away. Null handling stays exactly as it is today. A test should check that, for a known logged-in user, each request still sends that user's id under the same key as before.